The field that holds the thin divider view above the bottom ad banner is named `wievs`. That is a misspelled, meaningless name. The view's layout id is `seprator`, and nothing about `wievs` tells a reader what it refers to. The same name is repeated in the favorites screen, the navigation drawer activity and the main translator activity, which makes the banner show/hide logic harder to follow. The variable should be named after the view it holds, consistently in every screen that uses it. No visible behavior of the banner or its divider should change.

In FavoriteActivity, `wievs` is bound with `findViewById(R.id.seprator)` in onCreate. It is then toggled in lockstep with `bottom_layout`. Both are set to GONE when the "removeads" preference is set or when `Constants.mbanner` is false. Both become VISIBLE when the favorites list has items and the banner is enabled. Both become INVISIBLE when the list is empty and the banner is enabled. The name `wievs` carries no meaning, and a reader has to look up the id to learn it is the divider. Renaming the field to `seprator`, the same as the id, makes the pairing with `R.id.seprator` obvious. I keep the id's spelling rather than "separator" so the field and the resource read the same.

The same misnamed view exists in NavigationalDrawerActivity as a field and in MainTranslatorActivity as a local. I rename it in all three so a search for the id and the variable finds the same word everywhere. I am not touching the layout id itself. It is probably referenced from several XML files, and renaming it would be a wider resource change for no functional gain. Each occurrence is a direct reference to the variable, so this is a purely mechanical rename. The conditions, the GONE/INVISIBLE/VISIBLE choices and the null-`mGoogleAds` path all stay as they are.

The compiler will catch any occurrence I miss. It is still worth grepping for `wievs` afterward in case it is used elsewhere in these or other classes. Since behavior does not change, the main check is that the project builds and the existing visibility outcomes hold. With ads removed, both views are GONE. With an empty favorites list and the banner enabled, both are INVISIBLE. With a non-empty list and the banner enabled, both are VISIBLE.